The remote control settings adapter refers to its string, dimension and layout resources by raw integer IDs. That makes the code hard to read: nobody can tell which label, header, row layout or height is meant without looking the number up. It also breaks silently as soon as resource IDs are regenerated. The adapter should refer to these resources by their symbolic names, so it is readable and survives resource changes. This is part of the same cleanup across the other settings detail adapters. Behaviour should not change.

Today SettingsDetailsRemoteControlAdapter reads four dimensions by literal integer in its constructor. A tablet/phone pair sets baseHeight and another pair sets rowStep, with layoutMetrics.isTablet picking between them and an int cast dropping the fraction. In getView it also sets the switch row's main label and the devices section header by literal IDs. It builds a SettingsDetailsRemoteControlDevicesListAdapter on each bind, passing a literal layout ID. These numbers are valid only for one particular build of the generated resource table. They say nothing about intent, and if the IDs shift, the adapter quietly shows the wrong text or inflates the wrong layout.

I plan to swap each literal for its R reference: the four rc height dimensions, settings_remote_control, settings_devices_header and list_item_rc_device. Everything else stays as it is: the isTablet branching, the cast, and the visibility and listener wiring. I'm not moving the dimension lookups into XML or creating the devices adapter once. Either would change behaviour, and this work is only about naming. The sibling adapters (application info, playback, NPVR margins, parental control) get the same treatment so the settings screens stay consistent.

The risk is mapping a name to the wrong number, especially swapping the tablet and phone variants or the base and row dimensions. Before relying on the names, I need to confirm that each one resolves to the value it replaces in the generated R class, and that the resources exist in the project's values and layout files. A test should check, for both tablet and phone metrics, that baseHeight and rowStep match the expected dimensions. It should also check that the switch row and devices row show the expected label and header text, and that the devices list inflates the intended item layout.